In MineCreditView's view setup, every findViewById result is wrapped in an explicit cast to MinePartnerView, TextView or ImageView. These casts are redundant and clutter the code. The lookups should read cleanly without them, and the view should behave exactly as it does now.

In initView the view inflates hxr_view_mine_credit and then looks up five children: mine_partner, tv_label, tv_value, tv_action and iv_icon. Each lookup carries a cast to the field's type. Those casts are probably leftovers from when findViewById returned a plain View. The generic form, which infers the return type from the field it is assigned to, probably makes them unnecessary. Dropping them leaves the same assignments. The only difference is that a wrong ID/type pairing would surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged.

This relies on the compile SDK or support base providing the generic findViewById, which I should confirm in the build config. Other views in the project probably have the same pattern, but I am limiting this to this class. The click listener on mAction and the rest of initView stay as they are. A test only needs to show that the view still inflates and that all five fields are non-null.